The days forecast fragment for phones no longer builds. The shared activity and fragment callback interfaces it relies on have been reworked: the typeface getters are now named by font weight, parameter routing and the upsell dialog are reached through different entry points, and data loading is no longer part of the fragment contract. Other weather and warning fragments have already been brought in line. This fragment should be updated the same way so the app compiles again. Behaviour should stay as it is now, with the same fonts, the same day-click payload and the same no-premium prompt.

Today this fragment casts its host activity to `ActivityCallbacks` and calls methods that have been renamed or dropped. A day click builds a `TypedItem` of type 3 with `[locationId, 1, forecast]` and passes it to `getNavigator().handleParameter(...)`. The no-premium footer's click calls `openPurchase(null)`. The footer text uses `getNoPremiumTypeface()`. The row date and temperature-description views use `getTextTypeface()`. `loadData()` also carries an `@Override` for a method the fragment interface no longer declares, so the compiler rejects that annotation as well.

The interfaces were reworked around typefaces named by weight. The sibling fragments show the mapping. Body text that used `getTextTypeface` or `getSecondaryTypeface` moves to `getBookTypeface`. Emphasised text that used `getPrimaryTypeface` moves to `getBoldTypeface`. Headers move to `getSemiBoldTypeface`. I follow that mapping here: date and description go to Book, and the day name and temperatures stay Bold. The no-premium label has no weight-named getter of its own, so I give it Bold. That matches the emphasis it had as a call-to-action. Day clicks now route through `getWeatherFragment().handleParameter(...)`, and the footer click goes through `showDialog(null)`.

I considered two alternatives. One is to keep compatibility shims on the activity for the old names. The other is to add a dedicated "no premium" typeface back to the interface. Both would make this fragment disagree with the others that were already moved. So I change only the call sites here. For `loadData()`, I keep the method and drop only the annotation. Its body is empty, and the comment says days arrive through `handleParameter`. Whether anything still calls `loadData()` through a `FragmentCallbacks` reference needs a look, because such a caller would also fail to compile.

The footer is inflated in two places: in `onCreateView` when the user isn't PRO, and lazily inside the list-setup path when `noPremiumView` is null. Both places set the typeface, so both need the same getter, or the label would look different depending on which path built it. The type-3 payload shape and the null argument to the dialog stay exactly as they are. The receiving side of `handleParameter` probably still switches on type 3 with that array layout, and I should confirm it does.

A test should check several things. Tapping a day delivers one `TypedItem` of type 3 whose payload is `[locationId, 1, forecast]` to the weather fragment's `handleParameter`. Tapping the footer calls `showDialog` with null. Row views get Bold for the day name and temperatures and Book for the date and description. The footer label gets Bold on both inflation paths. A compile check of all `FragmentCallbacks` implementers against the new interface would catch any remaining stale `@Override` or old method names.